The model type hierarchy has been renamed. The project tree's renderer, popup menus and editor registry now use the new types, but the tree cell editor still checks the old ones. Editing a node in the project tree should show the same icon the renderer shows for that element. Otherwise the editor drifts out of step with the rest of the tree code.

Right now the editor reads the wrapped element from PresentationWrapper.getModel() as an Element. Inside the Classifier branch it casts to ModelElement to read the stereotype. It then walks UseCase, ClassifierRole, Node, ComponentElement, Artifact and so on. Further out it tests Association for the association icon. The renderer and ProjectViewMode now take getModel() as ModelElement, and the renderer reads the stereotype through ModelElement2. They test ExtensibleElement2 for the use case icon, Association for the classifier role icon and Component2 for the component icon, and ConnectionOwner for the association icon. The editor has to use the same types in the same order. These checks are first-match, so the order decides which icon an element gets, and copying the renderer's sequence exactly is the only way to keep the two views consistent. The names are unclear to me, especially Association now sitting inside the Classifier branch. I follow the renderer rather than guess my own mapping.

The cast to ModelElement2 assumes every Classifier reaching this branch is one. That probably holds, but it needs a look, because otherwise it would throw where the old cast did not. The stereotype is still read before the type tests and only used when none match. The imports in this file probably need the same update. A test should build wrapped nodes of each kind and check that the editing icon equals the renderer's icon for the same node.